On the interaction detail screen, when loading the next page of participations fails (the server returns a non-success status such as "busy"), the list should show the "加载失败，点击重试" footer and stop there. It should not keep re-requesting the same page by itself. Tapping the footer should then ask for that page once more. A test should guard this behaviour so silent retry loops cannot creep back in.

Only a test file changes, so I am writing a regression test for the next-page failure path of InteractionDetailActivity. The backend stub answers the participations endpoint with status 1 and msg "busy". I open the detail screen and scroll the ListView with id dragViewId to its last item. Then I wait until a request carrying the timestamp "1700000000000" has been made and the failure text "加载失败，点击重试" is on screen. That timestamp is the cursor the existing tests use for pages after the first. A helper, pagesAskedAfterP1, counts those requests so the assertions stay readable.

The important property is that nothing is asked again without the user. So I let a fixed number of wait turns pass and assert the count is exactly 1, rather than just checking that the footer appears. Next I take the last child of the list, which should be the footer, and check that it shows the retry text. I call performClick on it and wait for the count to reach 2. This pins both halves: no automatic retry, and a retry that works on tap. If this fails against the current activity, the footer or scroll handling probably still needs a look.